The photo upload test opens the upload screen with a single photo and taps done. A single photo is sent to cropping before it joins the list, so the test may never reach the upload path it means to check. It should reliably exercise upload.

Right now the test builds the intent with one Uri under "EXTRA_PHOTO_URIS", sets up PhotoUploadActivity and clicks done_button. A lone photo goes to cropping first, so the test probably never reaches the plain list-and-upload flow. The done button may not even be enabled, and then the click quietly does nothing. I could drive the crop step inside the test, but that tests cropping, not upload. Passing two photos keeps them in the list as they are. So I copy the generated png into the cache dir as second.png and pass both Uris.

Before the click I assert that done_button is enabled, so a routing change fails plainly instead of silently skipping the upload. Files.copy fails if the target already exists, so the cache dir probably needs to be fresh for each test. Both files hold the same bytes, so checks against photoBytes still match either upload. The later assertions still talk about "the photo" in the singular, and they need a look now that two photos may go up.